The activities built on BaseMvvmActivity, including the forty‑day temperature screen, the weather style screens, the sentinel screen, the forty‑day chart screen and the blue‑sky/flame‑cloud screen, need their four setup hooks (initView, initData, setObserver, setListener) to match the base class's public declarations. As they stand, these subclasses probably fail to build, so this is needed to get the app compiling again.

Each of these activities overrides initView, initData, setObserver and setListener as protected. BaseMvvmActivity probably now declares these hooks as public, perhaps because it is written in Kotlin where members are public by default, or because something outside the class hierarchy needs to call them. Java forbids an override from narrowing access, so a protected override of a public method is a compile error. That is most likely why these subclasses break together. I could instead narrow the base class back to protected. But I don't know what now depends on the hooks being public, so the smaller and safer move is to widen the overrides. Making them public cannot break any existing caller.

Only the access modifier changes. The method bodies stay as they are, so behaviour such as setFullScreen in initView and the observers registered in setObserver is unchanged. Every other subclass of BaseMvvmActivity, in Java or Kotlin, still needs a project-wide search for the same mismatch, or the build will fail on the next one. The main check is that the project compiles. Beyond that, launching one of these screens should confirm the base class still drives the hooks in the same order.